The statement grid's tests do not yet cover two behaviours that teachers rely on. The first is that hiding the totals column with its toggle is remembered, so the column stays hidden when the grid for the same lesson opens again. The second is that choosing a period (term) mark for a student from the evaluation sheet reaches the server and shows up in the totals column after the grid reloads. Without tests for these, a regression would go unnoticed by the test suite and only surface in use.

The test class already has a helper, averageOf, that walks totalAdapter's items. It casts each one to ReportItem.Total and returns the text of the entry whose id matches the row and whose type is Avg, or an empty string when none matches. To test period marks I need the same lookup for the Period type. I also need the Total object itself, because the new test passes it to onStatusClicked to open the evaluation sheet. So I'll generalise the loop into a totalOf helper that takes the extras type and returns the matching Total, or null when nothing matches. averageOf then becomes a thin wrapper that keeps its old empty-string fallback, which means existing callers behave the same.

For persistence of the hidden column, the test opens the grid and asserts that totalVScrollView starts VISIBLE. It clicks totalColumnToggleButton and asserts GONE. Then it builds a fresh StatementActivity with the same LessonInfo extra (Mathematics, math-5a, 5A). That second instance has to come up with the column GONE too. The state has to be stored somewhere that outlives the activity, probably preferences, though I still need to check the activity actually writes it there. If it doesn't, this test fails and exposes exactly that gap.

For the period mark, I open Ivanov's Period total in row "0" via onStatusClicked, pick "5" in the EvaluationBottomSheetDialog list, and wait for the grid to reload. The flow is a setfinalmark POST followed by getjournal, which is asynchronous, so I use waitUntil rather than asserting right away. The wait condition calls getText() on the result of totalOf. If the lookup briefly returns null during the reload, that would throw instead of retrying, so I need to check whether waitUntil tolerates exceptions. The fake server also has to keep the posted mark so that getjournal returns it.